When a download link expires and the app fetches a new one, the existing download should pick up from where it stopped. It should use the fresh URL, keep the same file location and keep the request headers. It should not start over or fail to restart, because users lose progress on large files.

In DownloadUrlRefresher, after the API returns a new link, the code calls Aria.download(context).load(oldDownloadUrl). It then applies updateUrl, setFilePath and addHeaders and finishes with start(). Loading by URL and calling start() treats this as a fresh start rather than a continuation of the task Aria already tracks. The Aria calls in use probably don't address the existing task the way we need. So I want to look the task up by its record. I take the entity through getFirstDownloadEntity(oldDownloadUrl), load it by getId(), switch the path with modifyFilePath, and pass the headers in an HttpOption through option(). Then I call resume() instead of start().

The comment about order still holds. Aria finds the entity by the old URL, so the lookup must happen before updateUrl replaces it. One thing needs a look: if no entity exists for the old URL, getFirstDownloadEntity probably returns null and getId() would throw. The HttpOption import has to come in. A test should check three things after a refresh. The same task id continues, its URL is the new one, and the headers and file path carry over.